The device management screen's rename and unregister actions still use the old device request helpers, their callback interface and the old success result type. The rest of the app now goes through a shared Device_register request layer, and the common response object and the base activity's first-resume hook have both been renamed. As a result this screen no longer fits the code around it. Renaming a device and unregistering a device should keep working exactly as they do now, with the same request contents, the same immediate start and the same error reporting. The screen should also still record its analytics only on a fresh open.

Today this activity overrides onResumeWithCreate and records its 2c analytics only when retainedData is null, so restored screens are not counted twice. For a rename it builds a body with DeviceRequestUtil.buildRequestBody using the action "RENAME", the user id, the device id and the new name. It posts that to the Device_register URL with the user's token through a DeviceRegisterTask, setting delay to zero so the request starts at once. Unregister works the same way, using "DELETE", a null name and a DeviceUnregisterTask. Both callbacks implement DeviceRequestCallback. onSuccess receives a SuccessResult, and onHttpError logs the response, then turns it into a status of -1 with getErrorText() and forwards it to onFailure.

The need comes from the surrounding code moving on. Device requests now live under device.register. A base task provides the action-body builder and a ResponseCallback interface, and a settings task and a delete task cover rename and removal. XmlBaseApiModel now carries the parsed reply, with status 200 meaning success. ApiResponse exposes code and messageOrNull() instead of status and getErrorText(). The base activity's hook is now onFirstResume, which the shelf fragment already overrides under that name. Once the old classes go, this file stops compiling.

I am treating this as a faithful mapping rather than a redesign. DeviceSettingTask replaces the register task for rename, and DeviceDeleteTask replaces the unregister task. DeviceRegisterBaseTask.buildActionUrl builds the body with the same four arguments, and retryDelay set to 0L keeps the immediate start. For the callbacks, onError replaces onFailure, onXmlParsed(XmlBaseApiModel) replaces onSuccess, and onResponseFailed replaces onHttpError. I could keep a thin adapter that wraps the old interfaces around the new tasks. That would leave two parallel callback styles for the same service, though, and the point is to have a single layer. The bodies of the callbacks stay as they are: the weak reference check that drops results once the activity is gone, the -1 status for HTTP failures, and the way the HTTP path forwards into the error path.

A few details need care. The success handlers used to read fields from SuccessResult. I have to make sure whatever they read, such as the status and the message, exists on XmlBaseApiModel as errCode and errMsg, and adjust those reads to match. The local timeout in both click handlers becomes the task's defaultCode. That name does not obviously mean a timeout, and the local may not be used at all, so it needs a look. messageOrNull() can presumably return null, while RenameCallback.onError marks errMsg as @NonNull and UnregisterCallback marks it @Nullable. I should check what the rename error path does with a null message. The log text still says "onHttpError" and "getStatus". That is harmless, but it no longer matches the method names.

Other things have to move with this. The imports swap from the net package and json.SuccessResult to the device.register classes and XmlBaseApiModel. The override is renamed to onFirstResume, and it has to keep the retainedData check so restored screens still skip analytics. Any other callers of the removed net classes should be moved in the same pass, or the removal will break them.

A test should pin down several behaviours. The rename body carries RENAME with the user id, device id and new name. The delete body carries DELETE with no name. Both tasks start without delay and send the token. A successful rename updates the device's name in the list, and a successful delete removes the entry and refreshes the adapter. An HTTP failure reaches onError with -1 and the response message, including when that message is null. Analytics fire on a fresh first resume but not after a restore.